Several identifiers in the document-scanning screens are misspelled, which makes the code hard to read and hard to search. In the add-file activity, the broadcast receiver class and its field are spelled "Broadcasst", and the crop helper is called "cropImageNyOpenCV". The shared storage-path globals use "Stroage". In the camera preview there are also "mLoaderCallbck", "getiMAGERatio", and a single crop field capitalised as "crop_Right_top_x" while its neighbours are lower case. I want these names spelled correctly throughout, including tests and comments, with no change in behaviour: the same files are saved to the same places.

Right now AddFileScreen keeps one instance of its inner AddFileScreenBroadcasstReceiver in the broadcasstReceiver field. onCreate builds that instance twice, and only the second one is registered, under both "Call Crop Refresh" and "Call Retake Image". onDestroy then unregisters it once. The gallery and camera paths in onActivityResult both call cropImageNyOpenCV, which starts CameraPreview with the image path. saveToSD builds its folder from SharedVariables.imagesExternalStroageLocationFilePath, and a comment repeats that name. None of this is wrong in behaviour. The names are simply misspelled, so grepping for "Broadcast" or "Storage" misses them, and readers stumble.

The fix is a pure rename. The only fields that cross class boundaries are the public statics in SharedVariables, imagesExternalStroageLocationFilePath and imagesExternalStroageLocation, so those have to change together with every reader. Those readers are AddFileScreen.saveToSD and AddFileScreenTest, which lists the saved files under that path, plus SharedVariables.onCreate where the values are assigned. Any other reader of these statics still needs a look before I rename, because a leftover reference will simply fail to compile. In CameraPreview, mLoaderCallbck and crop_Right_top_x are private to that class. The exception is getiMAGERatio, which is public, so its callers elsewhere need checking. I also need to update the javadoc on getScreenRatio that mentions it by name.

I'm deliberately not touching anything else while I'm in here. One example is the duplicate `new AddFileScreenBroadcastReceiver()` in onCreate: the first instance is overwritten before it is registered, so it is harmless, but removing it is a separate change. The "exeeded" typo in the alert text is also user-visible, so changing it could affect tests or translations, and I'm leaving it for a separate change. The sibling crop fields such as crop_left_top_Y and crop_right_top_Y keep their upper-case Y. Only crop_Right_top_x breaks the pattern its neighbours follow, so that is the one I fix. Normalising every suffix would widen the change for little gain.

One edge case is that the inner receiver class name is part of the class's binary name, AddFileScreen$AddFileScreenBroadcastReceiver. If it is declared in the manifest or referenced by reflection, those references must change too. It is registered dynamically here, so probably no manifest entry exists, but I should check. The broadcast action strings themselves stay exactly as they are, so senders are unaffected.

Because this is a rename, the compiler does most of the verification. A build that succeeds with no stale references is the main signal. On disk, the save location is unchanged. The value is still read from getExternalFilesDir or getFilesDir, saveToSD still appends "/SSLDocScanFiles", and the file name is still "<image_name>.jpg" written at JPEG quality 100.

The existing AddFileScreenTest should keep asserting the same things. After cropping, the preview is finishing and scan_image has a drawable. Exactly one file sits under the renamed storage path in SSLDocScanFiles, and its name matches the "003" plus 32 hex plus 17 digit pattern. If that test passes with only the identifier swapped, it shows the rename did not alter the saved location or naming. I don't think a new test is warranted.